Several fields in the game's play state have names that say the wrong thing. "depth" holds the ship's appear/alive state, "bonusCount" holds the lives left, "ammo2" holds the missile stock, "bossActive" says whether the missile is flying, and "deathTimer" is the missile's freeze timer. Others have the same problem, such as extraLives, bonusTaken, hitStreak and bonusUnlocked. Anyone reading the code or writing tests against these fields is misled. The fields should be renamed to match what they hold, with no change in behaviour, and the tests should use the new names.

The play-state fields in GYRUSS carry names that no longer describe what they hold. The steering test reads "depth" and waits for 50, and that value is the ship's state: below 50 while it is appearing, 50 in normal play, 51 after a hit. "bonusCount" is lives, since respawnPlayer uses one per respawn. "ammo2" counts missiles, "bossActive" is true while the missile flies, and "deathTimer" goes to -1 when the missile is not frozen. I am renaming these to shipState, livesLeft, missileStock, missileInFlight and missileFreezeTimer. The same goes for extraLives, which becomes weaponLevel, bonusTaken to upgradeInPlay, hitStreak to pickupStreak, bonusUnlocked to livesCheatUnlocked, and the two icon byte arrays to lifeIconBytes and missileIconBytes.

I considered adding comments or accessor aliases instead. But the tests reach the fields by name through the phone harness's reflection calls (set, getInt, getBool, waitFor, until). A comment would leave the string lookups just as misleading, and aliases would mean keeping two names in step. A straight rename keeps every field public with the same type and value.

The risk is in the string names. The compiler cannot catch a stale "depth" or "ammo2" passed to phone.set or phone.until, so every test file needs a look: this steering test, PlayRulesTest, TitleMenuTest, PlayNewGameTest, and any others. A missed name would probably fail only when the test runs. Fields that stay the same, such as missileRadius, bossPhase2 and score, must not be touched. The existing assertions already serve as the check: the ship waits at state 50, the missile stock drops to 0 after select, missileInFlight clears once missileRadius falls below -3, and pressing fire does not relaunch the missile.